Two test classes, RestaurantDetailTest and ProfileTest, each keep their own private copy of the same recursive search for the first ListView in a dialog's view tree. I want one shared helper used by both, so the dialog-picking helpers cannot drift apart and later tests can reuse it.

Right now RestaurantDetailTest.pick calls a private findList, and ProfileTest.pickFromDialog calls a private listIn. Both do the same thing. They return the view itself if it is a ListView. Otherwise, while the view is a ViewGroup, they recurse into its children in order and return the first match or null. TestSupport already collects static view helpers for the tests, so the natural home is a public static findList there. I keep the body exactly as it is so the traversal order and the null result stay the same. I don't reach for a specialised lookup such as a dialog's own list, because ProfileTest searches under R.id.dialog_custom_root, so a plain tree walk is what both callers need.

TestSupport needs a ListView import. Both callers switch to TestSupport.findList. Their private copies go away. RestaurantDetailTest may then have View and ViewGroup imports left unused, which needs a look. This is pure test refactoring, so the check is that the existing dialog-picking tests still pass unchanged.